The consumer that applies loaded cloud sticker data to the sticker fragment does not build against the project's real libraries and helpers. It implements an interface with an unclear name, calls the image loader through unclear class and method names, imports the image-size model from a package that the rest of the code no longer uses, and logs through a method name that other classes have dropped. It should use the standard reactive consumer, the normal image-loading API, the current image-size package and the current logging call. Its behaviour must stay the same, so the sticker preview and the unlock panel keep working.

The class takes a fragment. When it is invoked, it ignores its argument and works from fields that CloudStickerLoader set on the fragment. It decides whether the remove-ads entry shows: activeType must be 1 and ads must not have been removed. It bails out with a "initCloudStickerModel finished..." log if the fragment, its activity or its storeBean is missing, or if the preview layout is already visible. Otherwise it sets the preview image's height to screen width times image height over image width. It then loads the preview path into a StoreImageTarget with a grey 0xff8b8f98 placeholder, swaps the download button for the unlock panel where needed, and registers the fragment as a preference listener.

The trouble is the names this logic is written against: d_2 with its a(Object), g_2.a(...).a(...).b(...), b_2.SOURCE, .g(), com.jalralin.baseutils.model.ImageSize, and LogUtils.i. Other fragments already import com.bumptech.glide.Glide, DiskCacheStrategy and com.jalralin.baseutils.data.ImageSize, and StoreDetailFragment moves to LogUtils.info in the same step. The sibling CloudStickerErrorConsumer moves to io.reactivex.functions.Consumer with accept in the same step. So I implement Consumer and rename the method to accept. I rewrite the image call as Glide.with(fragment).load(path).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).dontAnimate().into(...). I switch the ImageSize import to the data package and both log calls to LogUtils.info. I keep the raw Consumer type, taking Object, rather than adding a generic parameter, because the argument is unused and the error consumer does the same. Adding one would also make me check how the caller's stream is typed, which this task doesn't need.

No conditions, numbers or messages change. The guard clauses, the height formula, the placeholder colour and the early-return log text all stay as they are. The one risk is the Glide chain: each renamed call has to land on the method that gives the same disk-cache, placeholder and no-animation behaviour. The division by imageSize.getWidth() also stays unguarded, as it is today.

Outside this file, the place where CloudStickerFragment subscribes with these two consumers still needs a look, to confirm it passes them to an RxJava subscribe that expects Consumer. I also need to confirm that LogUtils.info and the data-package ImageSize exist in baseutils. A test should drive accept with a populated fragment and assert three things: the preview height follows the formula, the remove-ads visibility follows the activeType 1 rule, and the guarded path returns without touching the views.